When a goods cell is bound, the cart count for its product is fetched from the shared cart map twice: once for the number text and again to decide visibility. It should be read once, so both clearly come from the same value. An unused refresh flag in the main takeaway activity should also go.

Right now the adapter's getView sets mDishsNumber's text from String.valueOf(Global.maps.get(data.product_id)). Only afterwards does it look the same key up again into a local Integer, which then drives the visibility of mSub and mDishsNumber. Both reads happen back to back, so in practice they agree. Still, the duplicate lookup is redundant, and the order makes it look as if the text and the visibility could diverge. I'll move the single lookup above the setText call and use that one value for both the text and countVisibility. Behaviour stays as it is. When the product has no entry, String.valueOf on a null Integer still writes "null", but the view is GONE in that case. A zero count is also GONE, and a positive count shows. A quick check should pin those three states.

In WaimaiMainActivity, isRefresh is only ever assigned, in onLoadMoreBegin and in the response branches that check items.size() < 10. As far as I can tell it is never read, though I should search the project to confirm. If that holds, I'll drop the field and each of its assignments. The page and map bookkeeping around them stays untouched.